When an async context command runs on a pooled worker thread, the maker's transmitted contexts stay on that worker afterwards. Later unrelated tasks on the same thread then see stale values. After a command finishes, the worker's own previous transmitted contexts should be back in place.

Today `run()` installs the captured `this.contexts` with `replaceAllTransmitContexts` before the body. In the `finally` block it calls the same thing with `this.contexts` again, which restores nothing. On a plain new thread that hardly matters. In an executor the worker keeps the maker's values, so the next task submitted to that pool reads them. The fix is to snapshot the worker's current transmitted contexts with `copyAllTransmitContexts()` before the switch, then put that snapshot back in `finally` through `ThreadContextMap.get().replaceTransmitContexts(previous)`. I guard against a null map.

The snapshot may be null when the worker had nothing to transmit. So `replaceTransmitContexts` has to accept null and treat it as "clear". I'll have it loop over `CollUtil.size(contexts)` rather than a for-each, which would throw on null. A test should run an empty command on a single-thread executor. A follow-up task on that same thread should then see a null transmitted value.